The load-more binders, including AlbumZDFJTypeTitle's, implement a placeholderview interface called `f_2`, whose name is unclear and says nothing about its purpose. They should implement the clearly named load-more callback interface instead, so readers can tell what the contract is.

Today AlbumZDFJTypeTitle$LoadMoreViewBinder extends AlbumZDFJTypeTitle$ViewBinder and implements `com.mindorks.placeholderview.f_2` by its fully qualified name. Its own comment says it inherits all binding from the ViewBinder and only adds a load-more hook. The problem is readability. `f_2` tells a reader nothing, and the class only makes sense once you know that interface is the load-more callback. I will import `LoadMoreCallbackBinder` and implement it. I prefer an import to another fully qualified reference so that every binder reads the same way. The @Keep annotation, the superclass and the class comment stay as they are.

The same rename has to happen in every sibling LoadMoreViewBinder, across the artistcategory, bookdetail, bibleselect*, search and artistdetail packages. Some of those import `f_2` directly and some qualify it inline, so both forms need handling. I still need to check that the hook's signature in this class matches what `LoadMoreCallbackBinder` declares, or it will not compile. I also need to check whether anything else in the project still refers to `f_2`. A test should confirm that the binder is an instance of the new interface and that reaching the end of the list still calls its load-more hook.